When starting a recording fails, for example because the output file under speaking_rec cannot be opened, the screen resets its buttons but the half-set-up MediaRecorder is never released, so it keeps holding the microphone and later attempts can fail. Likewise, after a phrase finishes playing, the screen still keeps a reference to the released player. Failed recordings and finished playback should leave no stale or leaked audio objects behind.

Right now the recording helper builds the recorder with `recorder = MediaRecorder().apply { ... prepare(); start() }`. If `prepare()` or `start()` throws, the assignment never happens, so `recorder` keeps whatever it held before (probably null) and the new instance is never released. The catch in onClick only resets `isRecording`, `isRecordingPlaying` and the button icon; it has no reference it could release. I could wrap `prepare()` in its own try inside the helper, but the comment there already says onClick catches the failure. So it is simpler to assign the field first and then configure it through `recorder!!.apply`. That way the existing catch can call `recorder?.release()` and set `recorder = null`, and the next attempt starts clean. The safe call also covers exceptions thrown before any recorder exists.

The playback completion listener has a similar gap. It calls `mp.release()` but leaves `player` pointing at the dead instance. Any later check like `player != null` could then call into a released MediaPlayer, so I null it right after the release.

A test should force the output path to be unwritable and check that `recorder` ends up null and a second recording works. It should also check that `player` is null after playback completes.